In the info bar class, the private helper called from both draw paths is named as if it drew a side timer. What it actually does is position and run the equipment display. The name misleads anyone reading or changing the bar's drawing code. It should be renamed to say what it does, with no change in behaviour.

Right now CCExec_InfoBar has a private method, drawSideTimer. Two draw routines call it just before onDrawEnd. The first routine runs CCCondition_Time and then draws the button at 0x1bd, bottomBarY + 5. The second runs CCTimeBar and then draws the button at 0x1bd, bottomBarY. The method body sets maze.execEquip to index, bottomBarY and then runs it. It has nothing to do with a timer. The timer work is done elsewhere by CCTimeBar and CCCondition_Time, so the current name points readers at the wrong component.

I'll rename the method to drawItemSlots and update both call sites in this class. The body stays exactly as it is. The method is private, so no outside callers should break, though I'll still search the project for the old name to be sure. Since this is only a rename, a test just needs to confirm that both draw paths still position and run execEquip at bottomBarY, in the same order as before.